The view-binding class for the ZiXuexi screen keeps its click-target view in a field named after a hex number, view7f0900df. The name says nothing about which view it holds, so a reader has to trace it back to its lookup. It should be named after the bjyz_changecs button it actually holds, the same way the sibling binding classes are being renamed.

Today ZiXuexiActivity_ViewBinding looks up R.id.bjyz_changecs with findRequiredView and stores the result in view7f0900df. It attaches a DebouncingOnClickListener to that view. In unbind() it clears the listener and nulls the field. The behaviour is fine; only the name is opaque. The number looks like a resource id, but nothing ties it to bjyz_changecs, and a rebuilt R class would not keep it meaningful. Several other binding classes hold the same button and are moving to bjyzChangecsView, so I am using that exact name here for consistency.

This is a pure rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Each must be updated together or the class will not compile. Nothing outside the class can see the field. The lookup, the listener and the unbind order all stay as they are. A test only needs to confirm two things: a click on bjyz_changecs still reaches onClick, and unbind() still detaches the listener without a null pointer exception.